Parsing of origin-scheme query parameters is spread across several differently packaged helpers, all called SchemeUtil, under unrelated packages. Screens like the address flow should share one URL parsing and routing helper. That way pass-through parameters are handled the same everywhere and only one implementation needs maintaining.

In AddressActivity, when originScheme is not null, not empty and not the text "null", the code calls SchemeUtil.getInstance().parseUri on it. It turns the result into a map with SchemeUtil.getParamsMap, then filters out the platform and origin-scheme keys before calling setParams. The SchemeUtil imported here comes from common.lib.core.util. Other screens import a SchemeUtil from different packages with slightly different method names, parse versus parseUri versus parseUrl. This is the inconsistency I want gone.

I'll point this file at app.util2.UrlRouter, using getInstance().parseUrl and the static parseQuery. That matches what the card fragments, the consult screens and the video list switch to. The null/"null"/empty guard and the key filtering stay as they are, so only the parse step changes. parseQuery presumably yields the same key-to-value map shape the filter already expects, and that still needs a check. A test should feed a scheme with extra query parameters and confirm that setParams receives them without the platform and origin-scheme keys. It should also confirm that "null" still falls through to plain intent extras.